The status points page does not come together: its activity expects a binding named differently from the one generated for its layout, and that binding offers no handle on the loading holder view. The page should build, open and show its loading, balance and retry states.

Today ActivityStatusPointsBinding knows only its root. sViewsWithIds is empty, mapBindings is asked for a single slot, and the constructor only clears the root's tag. Any code that reaches for the loading holder through the binding, probably to hand it to LoadingHelper, has nothing to reach. The activity also imports ActivityStatusPointsLayoutBinding, which does not match this class. Rather than rename the generated class, I alias the import to ActivityStatusPointsBinding so the activity code stays as it is. I then give the binding the view: R.id.rl_loading_holder goes at index 1, mapBindings gets two slots, and rlLoadingHolder is cast from bindings[1] as a RelativeLayout.

I still need to check that the layout really declares a RelativeLayout with that id. Otherwise the cast fails or the field comes back null at runtime. The dirty flags and invalidateAll stay untouched. A Robolectric test should launch StatusPointsActivity twice. With a fresh cached account detail it should show the balance, the tier-kept message and the remaining points to the next tier. With no cache and no session it should show the failure text and "Try again".